The child rank screen crashes when a ranking comes back with only one or two games. The top-three header expects three entries, and the split into the header and the rows below it assumes at least three items. Because of that, a short ranking throws instead of rendering. What I want is for short lists to show what they have. One game should fill the first header place, and two games should fill the first two. There should be no rows below the header in either case. Longer lists should behave exactly as they do now. Small or newly populated rankings can easily return fewer than three games.

When the rank data arrives with a non-null, non-empty list, both observer paths do the same thing. They call setTop3Data with list.subList(0, 3) and addAllData with list.subList(3, list.size()). With one or two items the first subList throws, as the existing comment admits. Even if it didn't, setTop3Data reads list.get(1) and list.get(2) unconditionally when it fills binding2.iv22/tv2 and iv33/tv3. So the bug sits in two places: the slicing in the callers and the fixed indexing in the header binder.

I'll clamp the boundary with Math.min(3, list.size()) for both slices in both observer branches. Then the header gets up to three items and the rows get whatever is left. For one or two items that remainder is an empty sublist, subList(n, n). Inside setTop3Data, after wiring the first place, I'll return early if the list has fewer than two entries. After the second place I'll return early if it has fewer than three. I could instead pad the list or guard only the callers, but then setTop3Data would still crash for any other caller that passes a short list. Putting the size checks where the indexing happens keeps it self-contained. The null/empty guard stays as it is, so an empty list still leaves the header and rows untouched. I'll also rewrite the comment to describe the two-item case instead of the crash.

One edge case remains. When fewer than three games are present, the unfilled header slots keep whatever they showed before, or their layout defaults. Whether they should be hidden or cleared probably needs a look at the layout, and this change doesn't address it. addAllData receiving an empty list should be harmless, but it's worth confirming that it doesn't trigger an empty-state view unexpectedly. Tests should cover lists of sizes 1, 2, 3 and 10. None of them should throw. The header should be bound for min(3, n) entries, and the rows should get n − 3 items when n exceeds three and none otherwise.